The LED dashboard view no longer builds against the rest of the app. It still uses the old device settings controller type and that type's public fields. It still subscribes to the PID repository's old parameter-change stream and imports the click dispatcher from its old package. Those have all been renamed or moved elsewhere. The view needs to use the current names: the controller type and its accessors, the repository's status stream, and the input package. LED picture selection, the LED config request and the power-state updates must behave exactly as before.

Right now the view's setup attaches two PowerStateHandler subscribers on the main thread. Index 0 listens to the page loader's observable and index 1 listens to pidRepository.paramChanges. requestLedConfig pulls a DeviceController from settingsProvider and, if it is non-null, reads its marker field. It then builds a payload whose first byte is 125, wraps it in a Packet with Command.POLECENIE_PRZESLIJ_DO_1W and the byte 2, and sends it through sendPacket. The response is observed on the main thread because loadPictures touches the view. loadPictures reads public fields on the same controller: wildcardAddress, ledAddress, levelAddress, valueAddress and settingsAddress. It uses them to pick the led600 set, the led500 set, the default pictures, or the final fallback.

The problem is purely one of names. The controller now exists as LevelIndicatorController in app.device.link. Its marker is exposed as connection, its send method is sendRequest, and the addresses are read through getters instead of fields. Across the app, the repositories and interpreters now publish on a uniformly named statusSubject. ParametersView, GpsTracker and ObdScreenPresenter are all moving to it, so pidRepository.paramChanges has to become pidRepository.statusSubject here too. ClickDispatcher now lives in the input package, and its kind 6 calls back into this view's toggleGasFuel.

I could ask for temporary aliases on the controller or repository so this view can keep its old spelling. That would leave two names for the same thing, and the other callers are already switching, so I'd rather update this file directly. I'll keep every comparison exactly as it is. The wildcard check stays == 255. The led600 branch needs getLedAddress() equal to gpIndex. The led500 branch stays inclusive on both ends, getLevelAddress() <= gpIndex <= getValueAddress(). The default-pictures branch still matches getSettingsAddress() == gpIndex. The branch order must not change either, because an index that satisfies two conditions must still land in the first one.

One edge case is the getter return types. If any of them return a boxed integer instead of a primitive, the == comparisons would unbox, and a null value would throw where the field read did not. I need to check the new controller's signatures. The null-check on the controller in requestLedConfig stays as it is. The Intrinsics.checkNotNullExpressionValue call on the marker keeps its existing message string, even though the value now comes from connection. The return value of sendRequest still has to be an Observable<Packet>, so the existing null check and main-thread handling continue to compile unchanged.

Beyond this file, anything else that still references DeviceController, its fields, sendPacket, paramChanges or the clicks package has to move too. I'll search the project for those names rather than assume the visible files are the only ones. The view that receives the ClickDispatcher kind 6 listener should be wired with the input version.

A test should pin down four things. First, the picture choice in loadPictures: gpIndex equal to the LED address, gpIndex exactly at the level address and exactly at the value address, gpIndex equal to the settings address, and a wildcard other than 255 falling through to the last branch. Second, requestLedConfig should send one packet through sendRequest carrying the controller's connection, the one-wire forward command, the byte 2 and a payload starting with 125. Third, an emission on pidRepository.statusSubject should reach the index-1 PowerStateHandler on the main thread. Fourth, clicking the LED via ClickDispatcher kind 6 should still toggle between gas and petrol.